The filtering sheet (the item picker the word finder opens) has its own Hilt dialog base, which repeats what the feature popup's base already does. It should share one base with the feature popup. It must still appear as a bottom sheet, and when it closes it must hand back the row the user tapped. This should keep working when MainActivity hosts it.

Today FeatureBaseDialogFragment builds its fragment component lazily through FragmentComponentManager, wraps the context and supplies Hilt's view-model factory. In onAttach it also guards with an injected flag and casts generatedComponent() to FeatureDialogBinder, then only reads javaClass. Nothing is injected there; the cast just asserts that the component has that type. Once the filtering sheet extends this base, that assertion ties every subclass to FeatureDialogBinder. I expect that binder would not cover the filtering sheet, so the cast would probably fail. So I drop the flag and the cast and keep onAttach to ensuring the component context. I also reword the doc so it covers both dialogs.

FilteringDialogFragment then extends FeatureBaseDialogFragment. A plain DialogFragment would create an ordinary dialog, so the sheet needs an onCreateDialog override that returns a BottomSheetDialog with its theme. The old filtering base probably becomes unused and should be removed; I still need to check what else refers to it. A Robolectric test should host the sheet in MainActivity with ToItemPickerArgs options, tap the second row, dismiss, and check that the "WORDFINDER_FRAGMENT" result carries "KWEK" under "popup_result".